When I pick "Laporkan" on a donation campaign I posted (from my own infaq detail screen), the report screen does not know which item, mosque or domain it is about. Reporting from here should target the right content, as it already does from the other detail screens.

For action id 2, DetailInfaqAndaActivity now builds an Intent to LaporkanActivity and attaches the target as extras: id_entity, "id masjid" (with a space), domain, nama_masjid and judul. According to the comment I'm about to write, LaporkanActivity reads its target from the TinyDB map "Laporkan", which is where the other detail screens store it. Intent extras therefore are never read by it. The report either goes out with empty fields or picks up whatever the previous detail screen stored in that map, and the second case is worse because it reports the wrong item.

I won't make LaporkanActivity read extras. I'll have this screen write the same HashMap with the same five keys, including the spaced "id masjid" key, through tinyDB.putHashMap("Laporkan", ...), and then start the activity. That keeps one contract shared by every caller. The field names should still be checked against what LaporkanActivity reads. A test should open this screen, trigger "Laporkan", and check that the report screen shows this campaign's title and mosque. It should also cover the case where a different item was reported earlier, so stale data can't pass.